Some references in DayExtras to Tridentine and Anglican are written with the full package name, ca.alretec.widget.core, even though nearby code in the same file calls Anglican.office without it. A few expressions also have parentheses that do nothing. The Settings screen has a similar habit: it keeps a local alias for Anglican and wraps an orEmpty() call in parentheses that are not needed. This mix makes the code harder to read and review. I want these spots cleaned up so they read the same way as the code around them. Nothing the user sees should change.

In DayExtras, the 1911 Roman singings branch calls ca.alretec.widget.core.Tridentine.hours1911(day). The 1570 Mass readings branch calls ca.alretec.widget.core.Tridentine.on(day). The Anglican office labels build their strings from ca.alretec.widget.core.Anglican.label(). A few lines away, Anglican.office(day) is called with the short name, so within this file the short name probably already resolves to the same object. That could come from an import or from living in the same package, and I should confirm which before I rely on it. The lunar day lookup for hd also sits inside a pair of parentheses that does nothing around c?.let { … }.

These long names are clutter, not a fix for a name clash. If another Tridentine or Anglican were reachable, the existing bare Anglican.office call would already be ambiguous, or it would point at a different object. So I am choosing the short names, and I am not adding explicit imports or a local alias. A local alias is exactly what SettingsActivity does with val an = Anglican, and I am removing that there too, so that Anglican.bookName is called directly in anOpts and in both Kind summaries. In the same file, the parentheses around byr[…].orEmpty() come out as well. They do not change precedence, because the method call binds before the string concatenation.

The edge case is resolution. Before I shorten the Tridentine calls, I need to check that the bare Tridentine resolves to the core object. It must not resolve to something like TridentineData or a different Tridentine in another package. The TridentineData.readingsOld call shows that a related name is in scope, so I should be careful here. Dropping the parentheses around hd is safe, because the result type stays nullable and the comment about a missing lunar context still holds.

The behaviour should be unchanged in every case. A test, or a quick manual check, should confirm that the 1911 hours, the 1570 Mass line, and the Anglican "Morning and Evening Prayer" heading render the same text as before. It should also confirm that the Anglican readings and singings menus in Settings still show the same book names.